In the engine view's popup-blocking setup, the local value read from the "noPopupsPref" preference has a name that says the opposite of what it holds. That makes the negation passed to the WebView look like a bug. The name should match the preference's meaning so the logic reads correctly.

Right now I read the "noPopupsPref" boolean into a local called `popups` and pass `!popups` to `setJavaScriptCanOpenWindowsAutomatically`. The behaviour is consistent: when the user asks for no popups, JavaScript may not open windows automatically. But the name suggests "popups are allowed", so `!popups` reads as "disable window opening when popups are allowed". The next person to touch this could easily "fix" it by dropping the negation and turning blocking backwards. Renaming the local to `noPopups` makes `!noPopups` say exactly what happens.

I'm only renaming, not flipping the preference or its stored meaning, because stored values under "noPopupsPref" must keep their meaning. The fallback to `AppConfig.notificationsEnabled` and the null checks on `webView` and its settings stay as they are. The default probably deserves its own look later. The local is used only within this block, so nothing else needs to change. A test should confirm that with the preference true, automatic window opening is off, and with it false, it is on.